The notification-permission prompt in LocalPushWrapper, like resource lookups across the plugins, still goes through the helper class android.support.a.a_2. Its one-letter methods (a, b, c, d, e) don't say what kind of resource they return, so every call site is hard to read and easy to get wrong. Resource lookups should read plainly, asking for a style or a string by name, so the dialog's theme, title, message and buttons can be checked at a glance.

In requireLocalNoticePermission, when user notifications are off, I build an AlertDialog on the main activity. The theme comes from a_2.d with "Theme_Material_Light_Dialog_Alert". The title, message and both button labels come from a_2.b with "dialog_title_notification", "tip_need_notification_permission_content", "dialog_sure" and "dialog_cancel". Judging by how the other call sites use them, d is the style lookup and b is the string lookup. That mapping is what I have to keep. The positive button dismisses the dialog and calls gotoSystemSettings. The negative button has no listener. I leave both as they are.

The replacement is the shared com.dravitia.androidlibs.ResUtil, whose getStyleId and getStringId resolve names through getResources().getIdentifier in the context's package. I call it by its fully qualified name, as the existing code does with a_2, so no import is needed. I'm swapping call sites across the SDK to this one helper rather than adding small private lookups in each class. That gives a single named place for resource access.

One edge case: getIdentifier returns 0 for a missing name. So a resource that is absent in the app's package still needs a look, though that concern was probably there before too.

A test should show that, with notifications disabled, the dialog gets the expected theme and the four strings. It should also show that the positive button still dismisses the dialog and opens settings.